The Bluesky helpers in core_bsky that give a user's handle without the default domain, and the user's screen name, read like Java getter calls at every call site. They are pure derived values, so they should be used as Kotlin properties. Callers across timeline, profile, chat, notification and list code should read them that way, with no change in what they display.

Today every caller writes user.getHandleWithoutDefaultDomain() and, in a few presenters, user.getScreenNameWIN(). The values are used for dialog titles with an "@" prefix, for log messages, and in NameRowArea, where an empty result means no handle text is appended. They take no arguments and compute a value from the receiver, so in Kotlin they fit better as extension properties, handleWithoutDefaultDomain and screenNameWIN. I am changing only these two. Similar helpers such as getDisplayNameOrHandle, getToUserBasic and getUrl keep their function form for now.

Since properties are imported under their own names, every import of com.fennoria.core_bsky.getHandleWithoutDefaultDomain or getScreenNameWIN has to be renamed as well as the call sites. Files not covered here still need a search for any caller that would fail to compile. The receivers vary: ActorDefsProfileViewBasic, the status user, the notification author and the chat target profile. I need to confirm that the property is defined for each of these types. The @Suppress("DEPRECATION") in BsFollowUnfollowPresenter probably still needs a look. A test should pin down that the default domain is stripped exactly as before.